The live cast question screen uses vague local names that make the add/remove flow hard to follow. Both click handlers collect the checked question ids into a list called simply `arrayList`. The method that sends them to the server takes that comma-joined string as `quiID`, which reads like a typo for a single quiz id. Anyone reading the request code has to trace back to see that it is really a list of question ids. The names should say what the values are, and the behaviour of adding and removing questions must stay exactly as it is.

Today the add and remove listeners walk `liveCastQuestion` and `liveCastSelectedQuestion` respectively. Each collects `getQuestionID()` for every item whose `getSelected()` is true into a local `arrayList`. It joins them with `TextUtils.join(",", ...)` into `QueIDs` and calls `insertQuestion` with action "1" or "0". Inside `insertQuestion` the parameter `quiID` is put into the request params under the key "QuestionIDs". Nothing is wrong functionally. The problem is that `arrayList` says only what type the variable is, and `quiID` suggests one quiz id rather than a joined list of question ids.

I will rename both listener locals to `questionIds` and the `insertQuestion` parameter to `questionIds` as well, keeping it `final`. It is probably still captured by the anonymous request's params override, so it has to stay effectively final. The param key "QuestionIDs", the action values and the join separator stay untouched, so the server sees the same request. I'm leaving `QueIDs` as it is to keep this tight. The name is already descriptive, and renaming it would widen the change without adding clarity. The same cleanup is happening across the sibling live cast screens and the question adapter, so these names will match `listQuestion` and `topicIds` there. This is a rename only, with no restructuring into a shared helper for the two nearly identical listeners. That would be a separate change.

Because this is purely a rename, there are no new edge cases. An empty selection still joins to an empty string and is still sent. A test should pin down that the add button sends the checked ids joined by commas with ActionID "1". The remove button should do the same with "0", and unchecked items should be excluded. Any other callers of `insertQuestion` still need a look, though positional arguments are unaffected by a parameter rename.